The "my orders" screen for drivers misbehaves in several ways. After cancelling a trading order, coming back from a waiting order's details, or any other action that should reload the list from the start, the list may come back with duplicated rows or a wrong page. After a row is deleted, tapping later rows can act on the wrong order. A failed request whose response cannot be parsed can crash the screen. The no-data/no-network logo also appears while paging through a list that already has orders. The list should reload cleanly, stay consistent after deletions, survive bad responses, and show the logo only when there is truly nothing to show.

Several paths call `requestData()` to rebuild the list: returning from the waiting-order details, the driver cancelling a trading order (case 1), and the handler that shows `bean.getMsg()`. The first two clear `mhOrderNoContentBean` and drop the header, but they leave `page` and `isMore` unchanged. The third sets `page = 1` and `isMore = true`. As I read it, `isMore` marks an append of the next page ("数据加载完毕" is shown when it is true and nothing comes back). So a reload with `isMore` true, or with a stale `page`, probably appends onto the existing rows or fetches the wrong page. Every full reload should therefore start from `page = 1` and `isMore = false`. I am changing the flag rather than adding a separate refresh path, because the paging state already exists and only needs the right values.

In the two delete cases, `mAllDriverList.remove(position)` runs but `mIdList` is left alone. `mIdList` is probably a parallel list of ids indexed the same way, so after a deletion every later row points at its neighbour's id. It needs the same `remove(position)`. The failure handler calls `mResult.getMsg()` on whatever `FastJsonTools.getBean` returns, and that can be null for malformed json. I will guard it so the toast is skipped while `wifiLogo` is still made visible.

In the branch that handles a page without new content, `wifiLogo` is always made visible, even when earlier pages are loaded or we are only loading more. It should be visible only when `mhOrderYesContentBeen` is empty and `isMore` is false, and hidden otherwise.

Tests should check four things. Reloading after a cancel or after returning from details shows page-one rows exactly once. Deleting a row and then acting on a later row uses that row's id. An unparsable failure response does not crash and still shows the logo. An empty "load more" shows the finished toast without the logo.